When the Kamui intangibility runs out, the jutsu turns off the player's damage immunity even in creative mode. A creative player should stay invulnerable after the counter ends. Survival players should still lose immunity and noclip as they do now.

In the branch where the counter is zero or below, the code clears noClip (field_70145_X) and unconditionally sets player.field_71075_bZ.field_75102_a to false. That capability flag is the damage-immunity one, and in creative mode it is what keeps the player invulnerable. So once intangibility ends, the creative player becomes damageable. The flight-status update next to it already checks !field_75098_d (the creative flag), so the code itself shows the right pattern: only touch capabilities the jutsu owns when the player is not in creative.

I'll wrap the immunity reset in the same creative check. The noClip reset stays unconditional, so intangibility still ends in every mode. I'll also update the comment to say immunity is cleared only outside creative. A test should check that with counter ≤ 0 a creative player keeps the immunity flag, a survival player loses it, and noClip is false in both cases.